The comic reader's video view model still uses the old video-info helper object and the old way of emptying its state holders. The video helpers and those holders are being reworked, and the video delegate is moving over too. Without the same update, the view model falls out of step and will probably stop building. Playability checks and the reset of current, pending, selected and state values must keep their current behaviour.

Today `isAnimationPlayable` returns false when either the wrapper or its `animationInfo` is null. Otherwise it hands off to `VideoInfoTextHelper.isPlayable`. The reset path calls `setLoading(false, false)` and then `clear()` on six holders: `currentVideo`, `pendingVideo`, `selectedVideo`, `videoState`, `pictureState` and `currentState`. It then sets `ready = false`. The helper object's functions are becoming standalone functions in the videoplayer package, and `VideoDelegate` already imports them that way. The holders' `clear()` is probably being renamed too, so I call the standalone `isPlayable` and the holders' `resetValue()`. I don't wrap the new calls in a local shim that keeps the old names. That would only keep the outdated API alive in one place.

Nothing else in the logic should move. The null early return stays, and the comment's promise holds: position, progress, muted, locked, controlsVisible and fullscreen are not reset. I still need to check that `resetValue()` really does what `clear()` did, meaning it empties the value without sending a stale value to observers. Tests should check `isAnimationPlayable` for a null wrapper, a null `animationInfo`, and playable and non-playable infos. They should also check that reset empties the six holders, sets `ready` to false and leaves the listed fields alone.